The list footer's status type in the shared list UI, `ReqStatus`, is being renamed to `ListLoadState`, so the old name no longer resolves. FollowActivity's load-more still refers to the old name. It needs to compile against the renamed type and keep showing the loading footer exactly as it does today.

Right now FollowActivity imports `com.weltetia.common.listui.ReqStatus`. In `loadMore()` it calls `loadMoreView.setStatus(ReqStatus.LOADING)` when the footer view exists, then asks for the next page with mode 0 and `false` to mark load-more. The type is now named `ListLoadState` in the same package. A typealias or a leftover deprecated `ReqStatus` would keep old callers building. I'd rather move every caller, so the codebase has a single name and doesn't drift between two. That means swapping the import and the `LOADING` reference here and changing nothing else. The null check, the mode argument and the refresh path stay the same.

The same edit is needed in every other user of the type. That includes MyFollowActivity, FollowFragment, SingleProductTagActivity, FxCategoryFragment, FaxianFragment (which also posts `NOMORE`), ArticleTagsFragment, TagFragment, RecommendFragment and ExpressNewsRecommendFragment. A project-wide search should confirm nothing still references `ReqStatus`, whether as a constant or in a `postMainThread` payload. Since the values are the same, a clean build is the main check. A quick test should confirm that load-more still shows the loading footer.